Two overlay bugs need fixing. After the overlay is closed from the image screen, pressing the notification's alpha buttons should not bring overlay views back. Tapping the kinds switch while not shared must not leave it on, so that one tap after sharing turns it on.

The alpha test walks the notification's AlphaUp button through 0.35 to 0.4 and checks the single overlay each time. It never checks what happens once the overlay is gone. If I close via ll_close in ImageActivity and then press AlphaUp and AlphaDown, the handlers probably still act on a stale or recreated view. I will extend the test: build ImageActivity, click ll_close, send overlays, press both buttons, and assert views() is empty. The alpha handlers then need to do nothing when no overlay is showing, rather than showing one again.

In the kinds test, the unshared tap leaves getKinds false. The current test needs an extra click after setShared(true), because that tap still flips the switch on, so the next tap turns it off. I will drop that workaround click, so one click must make getKinds true. The unshared path probably has to reset the switch, or not toggle it at all.